The menu pages handle phone keys by comparing raw integer key codes: -1 and -2 for up and down, -3 and -4 for left and right, -5 for the select key, -6 and -7 for the soft keys, -11 for back, and 50 to 57 for the digit keys 2 to 9. Reading or changing a handler means remembering what each number stands for, and a mistyped number compiles without complaint. Key handling in the city list and the other menu pages should read by key name, with every key doing exactly what it does today.

In this page, the key-repeated handler moves the selection with -1 and -2 and restarts the subtext when the selection can move. The key-pressed handler uses the same two codes. Below them, -3 and -4 go back and forward between sections, but both are ignored while help is shown. -6 and -5 open the selected page, -7 and -11 exit or leave help, and 50 through 57 jump to the first city starting with a letter, but only when the list is sorted alphabetically. None of this is wrong in behaviour. The problem is that the meaning sits in comments like "back" and "forward", or nowhere at all.

The cause is not specific to this file. ChangeHomeMenuPage, LandmarkMenuPage, DistanceMenuPage and CustomizeHomeMenuPage repeat the same literals, so I want one set of named constants they all share: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ACTIVATE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_BACK and KEY_2 through KEY_9. Every page here extends MenuPage, so defining them where the pages inherit them lets the handlers use bare names. I still need to check where they belong best. I could wrap key codes in a small helper or an enum-like object instead, but the handlers compare ints and switch on them. Plain static final ints keep the code shape unchanged and keep it a pure rename.

That last point is an edge case I have to respect. ChangeHomeMenuPage's getSelectedLetter switches on the key, with case labels for the digit codes. Case labels need compile-time constants, so the digit names must be static final int initialised with literals, not values computed at runtime. This page also calls getSelectedLetter, probably with the same kind of switch, so that needs a look too. The digit values are the character codes of '2' to '9', and KEY_2 has to be exactly 50, through KEY_9 at 57.

I translate every comparison literally, including one that looks odd. Inside the exit branch, which is entered only for -7 or -11, the help case checks for -7 or -4 to decide whether to return to this page. Because -4 cannot reach that branch, the right-key half never fires. I will write it as KEY_SOFT_RIGHT or KEY_RIGHT so the rename changes nothing, and note it for a separate look rather than fixing it quietly here. The "Show the city selection page if Soft2 or RIGHT was pressed" comment stays as it is.

A test should pin the constant values to the old numbers: up -1, down -2, left -3, right -4, activate -5, soft left -6, soft right -7, back -11, and KEY_2 through KEY_9 as 50 through 57. It should then drive this page's key-pressed and key-repeated handlers with each named key, with help on and off, and check that the page changes and selection movement match the literal-based code. Finally, a search of the remaining pages for bare negative key literals confirms nothing was missed.